The "shot" command in the test session's scripted driver saves a PNG of whatever is on top. When the top is a dialog, the saved image is wrong: it shows the activity's window and not the dialog. Over a camera preview, the normal capture path fails outright and only works through a fallback. Screenshots should always show the window that is really on top, dialogs included, so that scripted runs give true pictures of what the user would see.

Today the "shot" handler calls captureToImage on top() and converts the result with asAndroidBitmap. It falls back to drawing the view only when that call throws ExecutionException. That exception shows up over a SurfaceView, such as a camera preview, because Compose's capture goes through Robolectric's screenshot and that code calls Java 21's List.getFirst. The fallback takes the root of top()'s semantics node, casts it to ViewRootForTest, and draws its view.rootView into an ARGB_8888 bitmap through a Canvas.

Dialogs show a second failure that raises no exception. Compose's capture of a dialog's root copies the activity's window, so the PNG is quietly wrong and the fallback never runs. Catching more exception types would not help, since nothing is thrown. The fallback path already does the right thing: it draws the rootView that belongs to the node's own root, so a dialog draws itself. I'll make that the only path and drop the try/catch. That also removes the imports for captureToImage, asAndroidBitmap and ExecutionException, which nothing else in the file probably uses. The comment should give both reasons for drawing the window directly.

One edge case is a rootView with zero width or height, which would make createBitmap throw. That probably can't happen for a displayed root, but it is worth keeping in mind. The file-writing part stays as it is: the default name "screen.png", mkdirs, and PNG compression at 100. A test should open a dialog, run "shot", and check that the image shows the dialog's content. A second check should confirm that a shot over a SurfaceView still succeeds.